When a filter's content is updated with its archive URL and the downloaded folder turns out to hold no filter document, the filter list still marks that filter as ready to use. Users then see a filter that cannot actually be applied. A filter should only appear ready when its stored download really yields a usable document; otherwise it should stay not ready, with no folder path.

In `FilterManager.updateFilterResUrl`, for the matching tid I set `zipUrl` and call `updateDownStatus`. I then set `status = 1` no matter what the stored record said, and request the detail data again. The code that builds the list from paster data already has a guard: with `mFixNewFilterDownloadStatus` off it forces the entry ready, and with it on only a stored record from `updateDownStatus` marks it ready. I'll put the same guard on the update path instead of dropping the forced status outright, so behaviour with the flag off stays as it is. That list-building code has its own faults. It calls `updateDownStatus` and sets status and `filterIndex` on `resArrayList.get(i)`, which is not the new `filterRes1` and not at its eventual index. The new entry is added afterwards, at `resArrayList.size()`. Those calls should target `filterRes1` and use that index. Also, when `resArrayList` is null, a fresh local list is made but never stored back to the field.

The test should seed the cache with an unzipped "f2" folder that has no document. It builds the manager the way it is constructed there (probably with the fix enabled; which argument carries it still needs a look), with a "none" entry at 0 and f2 at 1. It calls `updateFilterResUrl` with the archive URL and idles the main looper. Then it pins that f2's status is 0 and its `dirPath` is null.